The abstract base class for chart item tooltips is called CreateOnDoubleClick. The name says nothing about what the class does, so the tooltip code is hard to read and easy to misunderstand. Give it a name that describes its role as the builder of item tooltips. Its behaviour should stay the same.

In this factory, an item tooltip is built when TooltipBuilder.enabled is set or the data source has a main chart. The goingLive flag is then reused to hold usesSeriesColors(), which picks SeriesColors or ConfigureOnDoubleClick. Both are cast to and stored as CreateOnDoubleClick. That abstract class is really the shared base of item tooltips and owns the settings map that the builders look graph settings up in, so its name hides what it is. I am renaming it to ItemTooltipBuilder and leaving its behaviour alone. That rules out reshaping the goingLive logic or the cast here, even though both look awkward.

A rename only works if every reference moves together. That means the class declaration and its constructor, the two subclasses, the field and constructor parameter in CompositeTooltip, the settingsMap() calls in SimpleTooltipBuilder and SeriesTooltipBuilder, and the import and put in ChartDataSource. A clean compile is the main check. A test should confirm that both branches still produce the right subclass, and that settings stored by ChartDataSource are found by the tooltip builders through the renamed map.